The image loader has a couple of naming oddities that make it harder to read. In `downloadImage`, the flag that says whether a loaded bitmap should be kept in memory is named `cache2MemoryTmp`, as if it were a temporary copy, when it is really the caller's own parameter. In the setup of the memory cache, a plain local variable is named `mCacheSize`, which reads like a member field. Both should get clear names that match what they are. Loading and caching behaviour must stay exactly the same.

In `downloadImage`, the boolean parameter `cache2MemoryTmp` is declared final and passed unchanged to `impl.getBitmapFromMemory`, to `impl.getBitmapFromFile` inside the executor Runnable, and to `impl.getBitmapFromUrl`. The "Tmp" suffix suggests it is a scratch copy of some other value. There is no such value. It is the caller's choice about memory caching. Further down, the cache setup takes one eighth of `Runtime.getRuntime().maxMemory()` into a local named `mCacheSize` and hands it to the `LruCache` constructor. The `m` prefix is the member-field convention, so the name is misleading for a local.

I will rename the parameter to `cache2Memory` and the local to `cacheSize`. These are purely local names, so the edit stays inside this class. Since the parameter is final and the anonymous Runnable captures it, every use has to be renamed together or the code will not compile. That covers the memory lookup, the file lookup inside `run()`, and the URL download. Java parameter names are not part of the method signature, so callers of `downloadImage` need no changes. I could have added a separate field instead of renaming, but nothing needs one. Keeping the parameter as the single source is simplest.

Behaviour does not change. The same boolean reaches the same three calls, and the cache size is still `maxMemory / 8`. A test is hardly needed. If one exists, it only has to confirm that the flag is still passed through to each `impl` call and that the cache is sized the same as before.